The circular image drawable misbehaves whenever its bounds are not a square of the bitmap's own size sitting at the origin. With offset bounds, the circle and the image are drawn in the wrong place. The circle's size follows the bitmap rather than the bounds. Scalable strokes grow when they should shrink. Calling setAlpha has no visible effect on either the image or the stroke. The drawable should fill its actual bounds at their real position, keep scalable strokes in proportion, and fade correctly. The rounded-corner drawable has the same position problem and needs the same fix.

In draw, CircleDrawable computes centerX and centerY as half of the width and height only. It never adds rect.left or rect.top, so any drawable whose bounds start away from the origin is drawn shifted toward the top-left. The radius comes from mDiagonal, the bitmap's side, so the circle ignores how big the bounds really are. The shader matrix is scaled by width/diagonal and height/diagonal but has no translation. Even with a corrected center, the bitmap would still be mapped from the origin. RoundedCornerDrawable builds its shader matrix the same way, so it needs the same translation.

I want the center at rect.left plus half the width and rect.top plus half the height. The radius should be half of the smaller side, so the circle fits in non-square bounds. The shader matrix gets a post-translate by rect.left and rect.top after scaling, which keeps the image fixed to the circle. The scalable-stroke ratio is inverted today: it divides the bitmap side by the bounds side. The existing comment even says a bitmap of 100 in bounds of 50 doubles a thickness of 4 to 8. The ratio should be the bounds side over the bitmap side, giving 0.5 and a thickness of 2, and the comment needs correcting to match.

Alpha is lost because draw calls paint.setColor(Color.WHITE) and later paint.setColor(stroke.getColor()). Both reset the paint's alpha, which undoes whatever setAlpha put on mPaint. Reordering the calls would be fragile, so I would rather store the value in a field that defaults to 255 and reapply it on each draw. For the fill, I set it directly after the colour. For the stroke, I multiply the stroke colour's own alpha by the stored value divided by 255, so a translucent stroke stays translucent and fades along with the rest.

A test should cover several cases:
- Bounds offset from the origin should centre the circle in those bounds, with the bitmap translated to match.
- Non-square bounds should give a radius of half the shorter side.
- A scalable stroke should follow the 100-in-50 example.
- After setAlpha, both the fill and the stroke paint should carry the expected alpha, including when the stroke colour is itself partly transparent.
- An alpha of 0 should produce a fully transparent stroke.